The sign-up click handler no longer builds against the current accessibility, dialog and lending models. Three flows are affected. Moving accessibility focus to the first field with an error in the accommodation/living-cost form is broken. The surety-loan pop-up, which offers a "call us" option and a cancel option, is built in an unclear way and passes its arguments in the wrong order. Adding a new loan or credit does not keep the creditor name the user typed. All three should work again, so that errors are announced, the surety dialog appears correctly, and new loans keep the entered creditor.

Today, when the accommodation type or living cost layout has an error, the handler calls focusForAccessibility on that layout. That call uses the accessibility extension the handler currently imports. The accessibility library now exposes requestAccessibilityFocus, so I switch the import and both branches of the when. The when keeps its order: the accommodation layout is checked first and the living cost layout second, and only the first layout with an error gets focus. hasError is the helper on TextInputLayout that returns true when error is non-null, so a layout whose error is still null is skipped.

The surety dialog is the odd part. MaterialAlertDialogBuilder receives the theme resource first and the context second, which is the reverse of the constructor's order of context then theme. The builder is then driven through calls whose names are unclear: m, k, a direct write to a.f, and a(). From the arguments I read them as setting the positive button, the negative button and the message, then creating the dialog. I rewrite them as setPositiveButton with the "call us" string and DialogButtonListener(14, fragment, creditor), setNegativeButton with generic_cancel and CancelButtonListener(11), setMessage with suretyLoanPopUpMessage, and create().show(). Using the public builder API keeps the dialog's content the same, and it stops depending on the builder's internal fields, which could shift under us.

For a new loan, the handler looks up the lender through findLender with the creditor text. findLender falls back to a LoanLender of that name when the bank does not list it. The handler then copies the lender, overriding the name with whatever is in the field. LoanLender has no bankName; the name property is lenderName, the same one findLender matches on. So the copy has to set lenderName. A null binding still yields the string "null" through toString(), which I leave as it is.

Other callers of focusForAccessibility and of the old builder calls probably need the same update, and I still need to look for them. Tests should check three things. When only the living cost field has an error, it gets accessibility focus. The surety dialog shows the message with both buttons. A newly added loan carries the typed creditor name, including for a lender the bank does not list.